The editable cart rows misbehave in several ways. On a device set to a comma locale such as German, opening an order crashes or shows wrong numbers, because the row writes the price and discount with a comma and then reads them back as numbers. A line with two or more taxes charges tax on tax: 100 at 10% and 5% comes to 126.5 instead of 115. Typing a lone "." or "-", pressing minus at quantity 1, or tapping delete twice can crash or store a zero quantity. Rows should read their own values in any locale, tax each rate on the untaxed price, and ignore input they cannot read.

In onBindViewHolder the row formats the sale price and discount with new DecimalFormat("##.##"), which follows the device locale. It then builds tempPrice from new BigDecimal(holder.ed_productDiscount.getText().toString()), and the discount watcher parses tv_product_sale_price the same way. Under de-DE the text is "1,6", and BigDecimal only accepts a point, so it throws. I will format these two fields with DecimalFormatSymbols.getInstance(Locale.US). They are the fields the code reads back as numbers. Converting at each parse site instead would leave the display and the parser free to disagree again, so fixing the format at the source is simpler. The read-only adapter, ProductListAdapter2, parses its text the same way and needs the same change.

The tax loops add each rate to taxAmount, then multiply that running total by data.tempPrice. But tempPrice has already been raised by the earlier taxes, so 100 at 10% then 5% becomes 110 and then 15% of 110, which is 126.5. The running rate only makes sense if it is applied to a fixed base. I will keep the discounted, untaxed price in a local variable named untaxed before the loops. Each step then takes taxAmount times untaxed, and the new tempPrice is the tax plus untaxed, giving 115. Both the fetched-tax branch and the stored-tax branch need this. In the stored-tax branch, a price-included tax still leaves tempPrice as it is, but its share is now worked out from the untaxed base as well. Compounding per rate, multiplying by one plus each rate in turn, would also be possible, but it would change what the running total means. Keeping the cumulative rate on a fixed base is the smaller correction.

Input checks currently look only at length or emptiness. The discount watcher fires for "." or "-", and both make BigDecimal throw. It also parses ed_pro_qty without checking it, so an empty or "-" quantity crashes there. The add and remove buttons call Integer.parseInt after checking only for emptiness, so a lone minus sign crashes them. I will add two patterns: INTEGER for the quantity, since the buttons treat it as an int, and DECIMAL for the discount, allowing forms like "5." and ".5" that BigDecimal accepts. The discount watcher will return early if the quantity does not match and only compute if the discount does. The quantity watcher and both buttons will test against INTEGER, and an unreadable quantity resets to 1 as an empty field already does.

The minus button goes from 1 to 0 and stores and totals it, even though the quantity watcher refuses "0". From "0" it would go to -1, a return of one unit that nobody asked for. I will make it do nothing when the result would be 0 or -1. Return lines below that, such as -2 going to -3, still count down. Android TextUtils is then unused, so its import goes.

Delete removes the row immediately, and a second tap before layout sees getAdapterPosition() as NO_POSITION. The handler should return at that point rather than remove or delete on the server again.

Tests should run under a de-DE qualifier with a line carrying two taxes. A croissant at 1.60 with 12.5% off is 1.40. Adding 6% and 21% of 1.40 gives 1.778, shown as "1,78" in both draft and paid orders, with taxes "0,38 €". A second test should check that minus at one, a lone "." or "-", and a discount typed while the quantity is unreadable leave the line unchanged. The line dialog's validation probably needs the same number pattern, so that Double.valueOf never sees such text.